Our Moshi adapters take their reflective type helpers, such as getRawType and newParameterizedType, from org.brotli.dec.Prefix, which is a Brotli decoder class and has nothing to do with JSON. They should use Moshi's own helpers. Then JSON handling stops depending on an unrelated library, and the code reads correctly.

Right now OptionJsonAdapterFactory.create gets its raw type from Prefix.getRawType(type) and imports org.brotli.dec.Prefix. The generated-style adapters build their List and Map parameterized types the same way, through Prefix.newParameterizedType. The name Prefix is unclear, and it lives in the Brotli decoder package. These adapters are written against com.squareup.moshi, and Moshi already provides Types.getRawType and Types.newParameterizedType with the same shapes. Switching to those keeps each call's arguments the same and only changes which class the helpers come from.

The factory's logic stays as it is. It still returns null unless the type is a ParameterizedType whose raw type is in optionTypes. I'm replacing every Prefix import across the adapters, including the static newParameterizedType imports. I'll grep for leftovers so the Brotli import can go. A round-trip test should check that Option, List and Map fields still serialize and deserialize as before.